The small listener and bridge-handler classes that serve WebViewForX5Activity, such as InvitationBridgeHandler, name their back-reference `this$0` and reach the activity through `getAcitivity()`. This makes them awkward to read and maintain. Give the field a clear name and use the activity directly, with no change in behaviour.

InvitationBridgeHandler keeps a final `this$0` field of type WebViewForX5Activity, set in its constructor. In `handler` it passes `this$0.getAcitivity()` to ActionStartUtils.actionStartInvitation. The name `this$0` tells a reader nothing, and the detour through `getAcitivity()` adds noise, since the field already holds the activity. Sibling classes follow the same pattern: BackClickListener, ScanBridgeHandler, UpdateLoginBridgeHandler, PersonInfoBridgeHandler, UploadImageRunnable (which also has `val$imageUrl`) and others. I rename them all together so they stay consistent.

I rename the field and constructor parameter to `activity` and pass `activity` itself. This relies on `getAcitivity()` returning the activity instance itself. I believe that is so, but I still need to check it in WebViewForX5Activity before I drop the call. If it returns something else, the argument changes. Other callers of `getAcitivity()` may remain, so I leave that method alone. A test should confirm that invoking the handler still starts the invitation screen from the same activity.